When the print settings screen is recreated, for example on rotation or after the process is restored, the "before" snapshot of the settings is taken again from the current stored values. Changes made before the recreation then go undetected when the user backs out. The original snapshot should survive recreation so those changes are still noticed.

Right now `PrintSettingActivity.onCreate` always builds `oldSettings` with `new Settings(new CommonSettingsStore(this))`. On back, that snapshot is compared with a fresh read. If the activity is destroyed and recreated mid-edit, `onCreate` runs again and reads settings that may already contain the user's edits. The comparison then finds nothing different. The fix is to persist the first snapshot through the instance-state bundle. I'll override `onSaveInstanceState` to put `oldSettings` in under a key, and in `onCreate` restore it when `savedInstanceState` has it, falling back to a fresh read otherwise.

This relies on `Settings` being `Serializable`, which I still need to confirm, or the cast won't hold. Parcelable would be leaner, but serializable fits if the class already implements it. A test should rotate the activity after changing a setting, press back, and confirm the change is still detected. It should also cover a first launch with a null bundle.